Several views that add a web view or child view to a parent pass raw -1 values as layout sizes. A comment is needed to explain that these mean MATCH_PARENT. Readers should see at the call site that the child fills its parent, without having to remember what the magic number means.

In ForumWebPageFragment, the web view is added to the NGStateView with new ViewGroup.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT. The same pattern shows up in SpecialPage, SearchWebPageFragment, RemotePage, GuildHomeFragment, ChangePasswordFragment, WebDialogPage and a few custom views. GameDetailPagerAdapter uses the addView(view, -1, -1) overload. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT everywhere. It has the value -1, so layout behaviour stays exactly the same. A shared helper or a local static field would also work. The framework constant already says what it means, though, and anyone who knows Android recognises it.

Comments that only decode the -1 become redundant. I'll cut them down to the part that still carries information, such as "the web view fills the state view". Where ViewGroup is written fully qualified, the short ViewGroup in the constant probably needs an import, so I'll check that each file imports android.view.ViewGroup. Other files with the same idiom should get the same treatment. No new test is needed beyond confirming that the views still fill their parents.